The web view activity's URL interception code is hard to read and maintain. Its RxJava chain uses cryptic single-letter types and operators (`e`, `f`, `h`, `.a`, `.c`) instead of the standard RxJava 2 names. This code closes the activity when a routed URL answers with a "finish" action. It should read in plain RxJava terms (filter, map, subscribe) and behave exactly as it does today.

In `shouldOverrideUrlLoading`, some URLs are passed to `Router.invokeUrl`, which yields `Optional<String>` values. The chain drops empty optionals, unwraps the rest and parses each as a `JSONObject`. When `KEY_ACTION` equals `ACTION_FINISH`, it sets `RESULT_OK` with an intent and calls `finish()`. Errors go to `printStackTrace`. The trouble is purely naming. The imports `io.reactivex.d.e/f/h` and the calls `.a`/`.c` are unclear names whose meaning I can only infer from the lambda shapes. I map them to `Predicate`/`filter`, `Function`/`map`, `Consumer`/`subscribe`, and that same mapping is going through the other RxJava call sites in the project.

I keep the explicit lambda casts rather than dropping them. They pin overload resolution, especially for the two-argument subscribe and the `Optional::get` method reference. `new JSONObject(value)` can throw `JSONException`. That is still fine, probably, because `Consumer.accept` is declared to throw `Exception`. I also check that the `Optional` type has `isEmpty()` and `get()` as used. Other files still mix single-letter calls with the new names, so their remaining `.a`/`.c` calls need a separate look. A test should check three things: a routed URL returning finish JSON sets `RESULT_OK` and finishes, an empty optional does nothing, and the method still returns true.